ImageCache no longer builds, because the image downsampler it relies on now takes an extra argument and is run as a suspending block. ImageCache should keep decoding cached or fetched bytes off the main thread, cache only successful decodes, and return null on failure.

Right now ImageCache gets the bytes from cachedBytes or the awaited bytesJob. It then calls ImageDownsampler(bytes, sizePixels) inside a withContext(Dispatchers.Default) lambda. If the result is non-null, it puts the bitmap in bitmapCache under bitmapKey. The downsampler is probably changing in other files to take a third constructor argument and to act itself as a suspend CoroutineScope.() -> Bitmap? block. So the old call no longer matches. I could wrap the new call in a fresh lambda. I'll pass the downsampler instance straight to withContext as the block instead, with a cast so the compiler picks the right withContext overload. That needs the CoroutineScope import. I pass null for the third argument. What that parameter means is unclear to me, so I still need to check what null means for it. For this call it should be the neutral "no extra option" choice.

The dispatcher stays Dispatchers.Default. The early return when no bytes are available stays, and so does the rule that a failed decode is not cached. A test should check three things: a successful decode lands in bitmapCache and comes back from it next time, a decode that returns null is retried on the next call rather than cached, and decoding runs off the caller's thread. I still need to look at other places that construct ImageDownsampler.